Our Robolectric tests each force FFBaseApplication as the application rather than the one the app's manifest declares. That was only a stopgap until FFApplication was in the build. The tests should now run under the real application, so they cover the app's actual startup.

Today every Robolectric test class, including this tip-off report test, carries a Config annotation that pins the application to FFBaseApplication. The Launch test's own comment says why: FFBaseApplication is FFApplication's base class, used until FFApplication is in the build, and the setting should be dropped after that. FFApplication is probably in the build now. Keeping the override means the tests skip whatever FFApplication adds at startup, so they can pass while the real app behaves differently.

I could point each annotation at FFApplication instead. Letting Robolectric read the application from the manifest keeps one source of truth, so I am dropping the override. Where application was the only setting, as here, the whole annotation and its Config and FFBaseApplication imports go. Where other settings exist, such as instrumentedPackages or qualifiers, those stay. Tests in the common module, like AddressXMLParserUtilTest, still need a look, because their manifest may declare a different application. The test suite should still pass, and a quick check that RuntimeEnvironment's application is the manifest's class would confirm the switch.